The screen-shake code keeps its oscillation phase in a field called frameTime. The name suggests a frame duration or timestamp, but the field actually holds the sine phase. That makes the shake logic harder to read and invites mistakes when someone tunes the wobble. The field should get a name that says what it holds. Shake behaviour must not change at all.

ScreenShakeManager has a static float frameTime. It is reset to zero when a new shake starts and when tick() counts ticksLeft down to zero. The offset computation sets it each frame to (totalTicks - ticksLeft + tickDelta) * 0.4f, then passes it to Math.sin after multiplying by 2π. The field comment already calls it the "sine phase", so the name and the comment disagree. Anyone reading the sin call could take frameTime for a delta-time value. I'll rename it to wavePhase, which matches the comment and sits next to the local wave. I'll also leave the reset comment about starting from neutral unchanged.

This is a pure rename. The formula, the 0.4 factor, the reset points and the returned product intensity * progress * wave all stay the same. The field is private, so only this class uses it. I still need to compile to catch any reference I miss. An existing test of the shake offset should pass unchanged. If there is none, the useful one to add is a check that the offset is zero at the start of a shake and follows the sine curve as ticks advance.